The request builder's setter that overrides the server base URL is named setClientId, which suggests it sets a client identifier. Callers passing a base URL, such as the personal photo lookups, read as if they set a client ID. The setter should be named for what it sets: setBaseUrl.

In ApiRequest, the fluent setter setClientId(String baseUrl) just assigns the baseUrl field and returns this. The field defaults to SchoolApp.getInstance().getTargetUrlBase() when the request is built, and the field comment says setClientId overrides that default. Nothing about a client ID is involved, so any call site like the two getPersonalPhoto requests in PersonalPhotoLoader misleads the reader. I could add a correctly named alias and keep the old name. But that leaves two ways to do one thing and keeps the wrong name around, so I'd rather rename it to setBaseUrl outright. Behaviour stays the same because the body is untouched.

A rename breaks every caller, so both builder chains in PersonalPhotoLoader switch to setBaseUrl. I still need to search the project for any other setClientId use, and I'll update the field comment to use the new name. No new test logic is needed. A check that setBaseUrl overrides the default baseUrl, and that the default holds when it isn't called, would pin the contract.